Across the app, logging and callback calls carry explicit `(Object)` casts that add nothing. Examples are the lifecycle logging in the base fragment, the request and response lines in the HTTP logging interceptor, the alarm receiver's log calls, and the engineer-status success callback. The casts clutter code that every fragment subclass passes through, and they make readers wonder whether some overload is being steered around. The wanted outcome is the same calls without the casts: cleaner source, with the same runtime behaviour and the same logged text.

In the base fragment, every lifecycle callback (onActivityCreated, onAttach, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume) passes `this.getClass().getSimpleName()` to `com.k.a.a_2.a`, cast to `Object` first. The interceptor does the same with its `String.format` results. Yet it already calls `a_2.a(bodyString)` with a plain String, so the uncast form clearly compiles. `Analytics.log` in the receiver and `view.onStatusUpdated(t)` with an Object-typed `t` carry casts of the same kind. The casts are noise.

The one real risk is overload resolution. If `a_2.a` or `Analytics.log` has both an `Object` and a `String` overload, dropping the cast moves the call to the `String` version, and that version might format, tag or filter differently. I still need to check the signatures of `a_2.a` and `Analytics.log` before I treat this as purely cosmetic. The existing uncast `a_2.a(bodyString)` call suggests a String argument is at least accepted. In the status presenter, `t` is already an `Object`, so that cast cannot change anything. In the receiver, the cast wraps a concatenation, so its parentheses go too. I am not adding overloads or a wrapper helper, because the aim is only to remove clutter.

Nothing else changes. The `trackPageEnd` and `trackPageStart` calls and the `AppContextHolder.dataManager = appHelper` assignment stay as they are. The codebase probably holds more such casts, and a search for `(Object)` is worth doing. A test would confirm that a fragment moving through its lifecycle still logs its simple name at each stage. It would also confirm that the interceptor's "Sending" and "Received response" lines come out unchanged, which pins down that the same overload is still being called.